Some rewarded-video requests never get an answer. With Appodeal, asking to show a video when none is loaded should be refused at once, even if a reward flag is left over from an earlier show. With AdMob, a new load started from inside a failed load's callback must receive its own result. Otherwise callers wait forever.

Two providers can leave a caller hanging. For Appodeal, AppodealAdProvider.showAd probably relies on Appodeal's later events to report the result. When no video is loaded, those events may never fire, so the callback is never called. A leftover RewardedVideoAds.rewardGiven of true from a previous show must not turn that refusal into a success. I plan to check whether a video is loaded before showing. If none is, I answer with a failure right away and do not look at the stale flag. For AdMob, AdManager.loadRewardAd probably keeps its pending callbacks or an in-progress state. When a load fails, the callbacks are likely run before that state is reset. A second loadRewardAd started inside the first callback then gets dropped, or its callback is wiped when the reset happens afterward. The fix is to take the pending callbacks and clear the state before calling any of them. A request made during that call then starts a fresh load.

The test needs a Robolectric activity. For Appodeal, it sets rewardGiven to true and shows with nothing loaded, then asserts an immediate failure. For AdMob, it sets appContext, an empty adUnitId and a requestProvider so the load fails. It chains a second load from the first failure, idles the main looper, and asserts that the second callback received a failure.